When a page calls addObserver on notificationCenterHandler without any params, the native side does not handle it cleanly. It should log a clear error under the NotificationCenter tag and carry on, so one malformed bridge call cannot break notifications for other pages.

The addObserver path in the notification handler probably reads the observer name straight out of the params object. When a page sends null params, that likely fails deep inside the handler instead of being reported. I want the handler to check for missing params up front, log "error params:null" under the NotificationCenter tag, and return without registering anything. The other bridge handlers are getting similar edge-case fixes at the same time: openLocation must not fall through into getLocation's reply, and unmapped eaimg ids must be handled. So this is one of several guards, not a new error-reporting mechanism.

For the test, I'll extend notificationReachesAnObservingPageUntilRemoved. It first sends a null-params addObserver and reads the message through ShadowLog. Then the existing flow runs unchanged, so the test also pins down that the bad call leaves later observers and postNotification working.